The route panel's optimisation page is wired straight to the core route optimizer, which is treated as a handler of the page's UI actions. The route optimizer should only be the active manifest's optimisation state and requests. The page's switch, re-optimise, reorder and review actions still need to reach the right places, so the page keeps working.

Right now the page composer imports app.core.RouteOptimizer under the alias AmRouteOptimizationPageHandler. Its Content function takes that optimizer and a RoutePanelViewState, and passes the optimizer to RouteInfoPage as the action handler, with the optimisation state copied so the panel's roTaskState wins. The core interface therefore carries four UI callbacks. The core is moving RouteOptimizer to a typealias of MapSettings, which no longer has those callbacks. So the page composer has to depend on a page-level handler interface in shared, and the Content that glues optimizer to page can't stay here. I could make the core type implement the callbacks again, but that pulls scene requests and manifest edits back into core.

Content moves to AmRoutePanelComposer as a private extension, because only that class has configStore and callback. There it builds a remembered handler keyed on optimizer. The switch goes to configStore.setAutoRouteOptimisation, re-optimise goes to optimizer.requestOptimisation, and reorder and review become ManualReorder and ManifestReview scene requests. The now-unused RoutePanelViewState import goes too. A test should check each action's target, and that roTaskState still overrides the optimisation copy.